In the gold trade history list, a row whose amount is empty can show the amount from another, recycled row, so users see a wrong value for that transaction. An empty amount should show nothing, not a leftover value.

The adapter's view binding sets tvGoldType and tvGoldTime on every pass. tvGoldTradeValue is set only inside the branch guarded by !TextUtils.isEmpty(entity.goldNum). That branch covers negatives as given, a leading "+" for positives, and zero as given. Because the list recycles its holders, a row with an empty goldNum leaves the text view as it was, still holding whatever amount the previous item put there. The comment even says an empty amount "sets no value text", which is exactly the bug.

I'll clear tvGoldTradeValue to an empty string before the branch, so the empty case is handled by default. I could add an else branch instead, but resetting first is simpler and also holds if more branches are added later. I'll update the comment to say the text is cleared. A test should bind a holder with a positive amount, then rebind the same holder with an empty goldNum and check the text is empty. It should also check that "5.00" still shows "+5.00" and that negatives are unchanged.